The title menu code has some leftover clutter that makes it harder to maintain. During menu setup, a loop measures the width of every menu item and throws the result away, and a line-height value is computed but never used. In the paint routine, the animated strip along the bottom edge uses cryptic local names such as zaloY, zaloW and is, which give no hint of their meaning. Remove the dead code and give the animation variables readable names. What is drawn on screen and the menu's behaviour must stay exactly as they are.

In the setup path of TitleMenu, after the sound option text is chosen, a loop walks menuItems and calls menuFont.stringWidth on each entry. It stores the result in a local itemWidth that is scoped to the loop body and never read. Right after that, lineHeight is taken from smallFont.getHeight() and also never read. Neither value reaches any field or later statement. Both can go, and selectedIndex still resets to 0 before the music setup. The only thing I need to confirm is that stringWidth and getHeight have no side effects that matter. They are plain font metric queries, so I don't expect any.

In paint, the animFrames block draws three clipped tiles from a strip that is seven columns wide. It places them along the bottom edge and alternates between frames 5 and 6 depending on animToggle. The logic is sound, but the names zaloY, zaloW, zaloH and is hide what they hold. I'll rename them to stripY, tileWidth, stripHeight and frame, which match the existing comment about a seven-column strip.

This is purely a rename. Every expression keeps its exact form: the +8 offset, the division by 7, the third clip width of width - tileWidth*2, and the negative x offsets. I'm not folding the three draw calls into a loop, even though the repeated pattern invites it. Keeping the structure means I can check line by line that the pixels come out the same. The animToggle flip at the end of the block and the clip reset after it stay as they are. Nothing outside this file should need to change, since all of these are locals. To check the result, I'd compare title-screen renders of both toggle states before and after the change, and confirm that the menu still opens with the first item selected.